When several threads record stats for a pool name that has not been seen yet, the pool can end up listed more than once, and one caller's record can be thrown away in favour of another's. Reporting can also fail with a null record for a brand-new pool, or misbehave while the name list is growing, because it walks the live list. Each pool name should get exactly one record and appear once in the list. Reporting should only see pools whose record already exists and has been filled in, even while new pools are being registered.

Right now `setRecord` calls `staticMap.get(poolName)`. If that returns null it builds a new `ThreadStats`, adds the name to `poolNameList` right away, fills the fields, and puts the record into the map at the end. The get and the put are separate steps. So two first calls for the same name can both see null. Both create a record and both append the name, which leaves a duplicate in the list, and whichever put lands last wins. Because the name goes into the list before the record is in the map, `report()` can read the name and get null from `staticMap.get(name)`. The next `tss.getAvgTime()` then throws. `report()` also indexes the live list by `size()` while another thread may be appending to it.

I'll make creation atomic with `staticMap.putIfAbsent`. Only the thread whose record actually goes in treats it as new. A loser takes the winner's record, so every caller updates the same object. The existing `staticMap.put` at the end is then just reputting the same object, which does no harm. Adding the name to `poolNameList` moves to after the fields are set and the put is done, and only for the new record, under a lock on the list. `report()` copies the list under the same lock and walks the copy, so it never sees a name whose record is missing.

I could lock all of `setRecord`, but that serialises every update for every pool just to protect a one-time registration. I could also change the list to a concurrent type, but that alone would not stop the duplicate. `putIfAbsent` only helps if `staticMap` is a concurrent map, so I need to check its declaration. Any other reader or writer of `poolNameList` probably needs the same lock, and that still needs a look. A test should start many threads calling `setRecord` for one new name at once. It should then check that the name appears once and that there is one record. It should also run `report()` while new names are being registered and check that no null record shows up.